The menu popup only works when opened from MainActivity and is built on the older FileEntry model, so the file-browsing page cannot use it. That page has no way to open the menu or reach saved shortcut folders. We want the "more" button on that page to open the menu and a star button to list the saved shortcut folders, with the current folder able to be added as one. Tapping a shortcut should open it, and one whose path is gone should show a notice instead. The account button label should follow the user's account type.

Right now MainMenuPopup takes a MainActivity and builds each shortcut row as a FileEntry. It creates the entry from the menu item's context, then sets the name, path and type by hand from the item's info. Clicks are gated on entry.isEnabled(), and for mode 2 the popup stores the entry in state.selected and starts BaseReceiver. The "my" button goes through RemarkSaver.launch, and its label is picked by switching on state.getOrder(). Each label is looked up through state.strings.lookup wrapped around StringDecoder.decode. None of this fits the browsing page, which works with FileItem objects and a presenter rather than MainActivity.

The underlying problem is that the popup is tied to one concrete activity and one entry type. The popup only needs an activity for getLayoutInflater, startActivity, the "my" button's launch call and as a Toast context. So I'll widen the field and constructor to AbstractPageActivity, and any page built on that base can host it. I could keep FileEntry and convert to it at the edge. That would mean keeping two models of the same file in step, and the page already navigates by FileItem. So the rows, the list, the long-click listener and the removal list all switch to FileItem. Each item is built from info.path alone, and its name and type come from the path instead of being copied over.

The validity check becomes entry.exists(). A shortcut whose folder was deleted or unmounted then hits the Toast-and-return branch and never navigates. That is the behaviour we want, and it is the main edge case to keep. In mode 2, state.selected now gets a FileItem, and the target becomes BaseController instead of BaseReceiver. I still need to check that the field type of selected and the signature of menu.removeItems accept FileItem. The "my" button moves to ActivityLauncher.launch. The label switch reads getAccountType(), keeping the same cases 1, 2, 3 and 9 and the early return for values at or below zero. The text comes from Strings.lookupText instead of going through state.strings.

On the page side, the "more" button builds a popup with the presenter, calls initViews, setupMyButton and refresh with the star, and shows it as a dropdown. The star button is hidden while presenter.menu.items is empty. It opens the popup through hideLayout. A new handler message 18 adds currentItem to the menu and makes the star visible. The handler case that opens a folder now accepts either a FileItem or a String path in msg.obj. This is probably because shortcut taps can hand a FileItem back through the handler.

One edge case is removal. A long-click removes the item and calls refresh, but the star's visibility after the last item is gone needs a look. If refresh doesn't hide it, the star stays visible with an empty list. Another is adding the same folder twice through message 18; whether menu.add dedupes is worth checking. Paths with no real file behind them now depend entirely on FileItem's constructor tolerating them.

Tests should cover these points. A shortcut row built from a path should report the right existence. Tapping a missing path should show the Toast and start no activity. In mode 2, tapping should set state.selected to that FileItem and launch BaseController. Long-click removal should drop exactly that item and refresh the list. The account label should choose the branch matching getAccountType for 1, 2, 3, 9, zero and a negative value. On the page, message 18 should add the current folder and reveal the star. The folder-opening message should navigate whether it carries a FileItem or a String path.